On the time zone selection screen, if no home time zone has been saved yet, the list stays empty and searching returns nothing. The user therefore can't pick a zone to begin with. The full list of zones should always appear and filter as the user types, whether or not a zone is stored. When nothing is stored, no row should be marked.

Right now filterTimeZone and the initial list-building code both read "home_time_zone" from SharedPrefs with an empty default. Each wraps its loop over timeZoneValue in a check that selectedTimezone has length greater than zero. On first use nothing is stored, so timeZones is cleared and never refilled, and the adapter gets an empty list. That is the root of the problem. The stored value should only decide which row is marked. It should not decide whether rows exist at all.

I'll remove that condition in both places, so the loop always runs. Each TimeZoneModel's selected flag already comes from timeZoneValue[i] == selectedTimezone. With an empty string, no value should match, so every row comes out unselected. I'm replacing the if with a run block to keep the indentation and scoping intact. The doc comment on filterTimeZone also needs updating, since it no longer describes the empty-list case.

A test should cover an empty preference. The full list should show with no row marked, and typing should still filter by cityName. With a stored zone, exactly that row should be marked.